Several methods in SimpleXPathStateMachine, and in the scripting and servlet wrapper classes, hold a value in a local variable only to use it once right after. This adds noise when reading the code. I want these single-use temporaries inlined, with behaviour left exactly as it is.

In Parse, a StringReader is assigned to reader and passed straight into the XPathParser constructor, and nothing else in the method refers to reader afterwards. In the cloning method, the new SimpleXPathStateMachine built from the copied steps and isAbsolute goes into result, which is returned immediately. Neither variable adds meaning, so I can put the expression where it is used. The related wrapper classes follow the same pattern. One of them, InvalidateFunction, even declares an int n that is never used, and I'll drop it.

Inlining keeps the order of evaluation. The reader is still built before the parser, and the clone loop still runs before construction, so exceptions and side effects stay the same. I'm not restructuring beyond that. A test only needs to confirm that Parse and cloning give the same results as before.